Cancelling holidays that start today is rejected as if today were a past day, so the request never reaches the server. The same happens when requesting holidays from today. Both screens should accept today as a valid start date, since users often need exactly that.

In CancelacionVacacionesViewModel.cancelar and VacacionesViewModel.solicitar, the reference date is Calendar.getInstance(), which is the current instant with hours, minutes and seconds. The start date the user picks for today is most likely a calendar with an earlier time of day. That would make mFechaDesde.before(...) true and show the "initial date not before current" error. I want to truncate the reference calendar to midnight, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Then the comparison is by day and keeps the same before() calls. I don't want to normalise every picked date instead, because that would touch more places. While I'm in limpiar I'll set mFechaDesde before mFechaHasta, so "until" is never created earlier than "from" within the same tick.

Yesterday must still be rejected. I'll add a test in SolicitudesTest, cancelarVacacionesDesdeHoy. It inserts a granted holiday from today to four days out, picks today through tomorrow on the cancel screen and clicks cancelarVacaciones. It waits for the activity to finish and asserts that a 'C' row exists with exactly those two days.